Search page analytics go out twice, through two separate reporters: the app's own event tracker and the older ti EventReporter. The same events, share clicks and search page views, should go through the one event tracker, so there is a single reporting path. The search fragment's enter animation, which waits for layout, should still run after the view is measured.

Right now SearchFragment logs each search event twice. It calls EventTracker.logEventSimple or logEventWithExtras, and then it calls EventReporter.getInstance().logEvent with a single action string, the same bundle and priority 2. This happens in reportSendClick and reportSearchEngine. SearchEngineHelper does the same for "search_page_enter". I want every second call to go to EventTracker.getInstance().track, keeping the same action string, the same bundle contents and the same priority argument. That way the event names the back end receives stay as they are. Once no call site uses the ti import, I can drop it. Other callers of EventReporter outside these files still need a look before that class can go, and the new fun panel request timing already reports through track.

The layout helper is being renamed from ViewUtils.runOnLayout to runWhenLaidOut, so the enterAnimation call site has to follow. It keeps its guard of running only when savedInstanceState is null. A test should check three things. A share click emits "search_result_share" through track with a null bundle and priority 2. The search page view and enter events carry "searchEngine" in their extras. Nothing reaches the old reporter.